The video activity, and the song service alongside it, have casts that do nothing: column names read from VIDEO_PROJECTION are cast to String, and null arguments are cast to Object or PendingIntent. The code should read cleanly and say the same thing, without these redundant casts.

In MyVideoActivity the cursor column indexes are looked up with getColumnIndex((String) VIDEO_PROJECTION[i]) for indexes 0 to 2. VIDEO_PROJECTION is probably already a String array, so the casts are noise, and the IDE likely flags them. I still need to check its declaration before I drop them. If it were an Object array, removing the cast would stop the code from compiling. In the teardown, handler.removeCallbacksAndMessages((Object) null) passes a cast null. That method takes a single Object token, so there is no overload for the cast to pick between, and a plain null keeps the same meaning: every pending callback and message is removed.

SongService has the same pattern with setContentIntent((PendingIntent) null), so I am cleaning it up together with this one. Nothing changes at runtime. The test that matters is the build: the project must still compile. After that, a quick check that the video list still fills and that leaving the activity still clears the handler is enough.